On a fresh install, opening the package-management screen and tapping an action that dials a USSD code or sends an SMS can crash the app. This happens when the user has not yet granted call or SMS access, or has refused it. The start-up permission prompts also do not reliably ask for both permissions. Only one prompt appears, so SMS access is often never requested at all. Every call and SMS action should work once access is granted, and should ask for the missing access instead of failing when it is not. The same fix is wanted on the other carrier screens.

Right now onCreate checks CALL_PHONE and, if it is missing, calls ActivityCompat.requestPermissions with REQUEST_CALL. It then checks SEND_SMS separately and fires a second request under the same code. An old comment even notes that the second request goes out immediately after the first. While the first permission dialog is still pending, that second request is dropped, so a user on a fresh install is only asked about calling. After that, every "yes" button in the expandable list goes straight to startActivity with an ACTION_CALL intent, or to SmsManager.getDefault().sendTextMessage. The add-credit dialogs do the same once their input passes the length or amount check. Nothing checks the permission at the moment of use. A comment on the check-credit branch admits that it relies on the request made in onCreate. If the user denied access, or SMS was never asked for, those calls fail with a SecurityException.

The start-up fix is to merge the two requests. When CALL_PHONE is missing, I ask for CALL_PHONE and SEND_SMS together in one array. Only in the else branch, where calling is already granted, do I ask for SEND_SMS alone. That way a single request is ever in flight from onCreate. I prefer this to chaining the SMS request inside onRequestPermissionsResult. It keeps onCreate self-contained and avoids depending on a callback I would still need to check. activity_salam and activity_afghan share the same two-request pattern, so they get the same restructuring.

Start-up prompts cannot be the only guard, because a user can deny them or revoke access later in settings. So each action that dials or sends gets its own check right before the sensitive call. It uses ContextCompat.checkSelfPermission against activity_manage.this for the permission that action needs: CALL_PHONE for ACTION_CALL and SEND_SMS for sendTextMessage. If access is missing, the action requests only that permission, still under REQUEST_CALL, and returns without dialing or sending. The user then taps again after granting. I considered one shared helper, but each listener is a small anonymous class. An inline check keeps every branch obviously guarded, at the cost of repetition. The check-credit comment needs rewording, since the yes button now does its own check.

There are some edge cases. In the add-credit dialogs the check goes inside the valid-input branch, after the length-is-14 or allowed-amount test. That keeps invalid input on its existing toast path. When the guard returns early, the code after it in that listener does not run, so any dismiss or toast that follows is skipped too. That is acceptable, because the user has to grant access and act again anyway. Because the SMS calls pass null sent and delivery intents, the existing toasts still appear whether or not a message actually goes out. The permission guard does not change that.

Elsewhere, the fragment screens such as afghan_5gb_month and afghan_7gb_month perform the same calls and sends. They need the same guard using getActivity(), plus the Manifest, PackageManager, ActivityCompat and ContextCompat imports. The other carrier screens probably need it as well and still need a look. I should also check whether any activity overrides onRequestPermissionsResult in a way that assumes one permission per result.

A test should pin down four things. First, on a fresh install, with neither permission granted, launching the screen produces a single request containing both permissions. Second, when only CALL_PHONE is granted, launch requests SEND_SMS alone. Third, tapping any call or SMS action with its permission denied triggers a request and never calls startActivity or sendTextMessage, and does not crash. Fourth, with the permission granted, the expected URI such as "tel:*123%23", or the expected SMS destination and body, still goes out unchanged.